The push-data model, along with many other beans, marks its JSON key names with a custom FieldAlias annotation. Move these beans onto Gson's standard field-naming annotation so the same wire keys ("clickAction_", "action_") keep mapping to mClickAction and mAction. That lets the JSON mapping go through the project's standard JSON library.

Right now NOpaPushData uses FieldAlias from app.discover.adapter to map "clickAction_" to mClickAction and "action_" to mAction. Sibling beans do the same, including NOpaPushDataAction and NOpaPushExtensionData. If the code that turns this JSON into objects is Gson, it probably ignores FieldAlias and looks for keys named after the Java fields, so these values could come out null. I'm switching to Gson's SerializedName and keeping each key string exactly as it is. That way the wire format and the Parcelable code stay the same, and only the annotation and its import change.

Most beans pass a bare string or value = "...", and those translate directly. NPremiumVipRule uses name = "tip_text", which SerializedName doesn't have, so it becomes the plain string form. Any FieldAlias usages I miss would stop compiling or mapping correctly, so I'll search for all of them. Whether the FieldAlias class itself can go still needs a look. A test should parse a sample push payload and check that mClickAction and the nested mActionUrl are filled in.